The promotion list adapter has fallen out of step with the classes it uses, and it has one logic fault. The ReachQty check reads the condition type through the promotion detail class name rather than through the detail that was actually loaded. The favourite checkbox, the list-mode constant and the related calls in the sale-page holders still use older names. I want the adapter to build and run against the current API. ReachQty promotions must be decided by the loaded promotion's own condition. Each row's favourite control must reflect its own sale page.

In `PromotionAdapter`, the item-building code adds a `ShopInfoItem`. When `promotionDetail` is present, it then branches on `com.torlanix.data.model.promotion.PromotionDetail.PromotionConditionType.equals("ReachQty")`. That expression goes through the type path, not through the object the adapter was handed. It does not tell us whether this promotion is a reach-quantity one. The rest of the branch already uses the instance, through `promotionDetail.TargetSalePageList`. So the check should read the condition from the loaded object as well, via `promotionDetail.PromotionDetail.PromotionConditionType`. That keeps the branch consistent with the data it then pulls sale pages from.

The other problem is a broad rename that this adapter has not caught up with. The favourite checkbox type is now `FavoriteToggle`. The old two-argument `setCheckedWithId(id, false)` gives way to `setId(id)`. The list mode this adapter uses is now `VerifyChannel.s`, the small-grid mode, instead of `VerifyChannel.SMS`. The name `VerifyChannel` is unclear for a list-mode enum, but it is what the section header and `getListMode` already return. I keep the behaviour the same and only point them at the current constant. I also update the two doc comments that still say SMS, so they do not mislead.

I considered keeping a thin shim with the old checkbox method instead of renaming the call sites. But the sale-page holders, the product-plus holder and the small sale-page adapter all move to `FavoriteToggle.setId` in the same sweep. A shim would leave two ways of doing the same bind. Changing the field type, the cast in `SalePageHolder` and the bind call together matches them. One point still needs a look. The old call passed `false` explicitly, and one holder's comment says the bind resets state so a recycled view never keeps the previous page's favourite. I need to confirm that `setId` on the toggle sets the sale page id and refreshes the checked state from stored favourites, rather than only setting the Android view id. Otherwise recycled rows could show stale hearts.

On edge cases, the ReachQty comparison is still called on `PromotionConditionType` itself. So a missing nested `PromotionDetail` or a null condition type would still throw. That is worth checking against what the service actually returns. The rest of the adapter, such as the section header registering under section 1 with an empty title and category -1, stays as it is.

A test should build items from a promotion whose condition is "ReachQty" and check that the reach-quantity items come from `TargetSalePageList`. It should also check that a different condition type takes the other branch. A binding test should bind two different sale pages through the same recycled `SalePageHolder` and assert that the toggle's state follows the second page. The section header's list mode should come back as `VerifyChannel.s`.